The auth service now exposes its user state as Kotlin properties instead of getter and setter methods. ConnectWithViewModel still calls the old methods, so it no longer compiles against the new API. It needs to use the property form while keeping its skip, failed-login and guest-login behaviour exactly as it is.

ConnectWithViewModel reads or writes auth state in three places. On SkipAndBrowse it finishes onboarding only when getUser() is non-null and isGuestUser() is true; otherwise it shows the sign-up dialog. After a failed social sign-in it goes to the preferences screen if isLoggedIn(), and otherwise shows the error as a toast. After a guest login succeeds it stores the country code with setCountryCode. The auth service is moving to properties, and the other view models are switching to user, isGuestUser, isLoggedIn, deviceId, selectedLanguage and isLanguageSelected. The old call sites here will break.

The fix is a mechanical move to user, isGuestUser, isLoggedIn and an assignment to countryCode. I'm not keeping wrapper methods, because the sibling view models all use the property form and consistency matters. Each condition and its ordering must stay the same, and countryCode must still be written only inside the success callback. Tests should check three cases: SkipAndBrowse sends OnBoardingCompleted only for an existing guest user, a failed login navigates to "preferences-screen" when logged in, and a guest login stores the country code before going to "permissions-screen".